The view-binding classes in app.ui.binding refer to layouts and view ids by raw integers, such as 2131492945 for the inflated layout and 2131296827 for the toolbar. No reader can tell which layout or which view each number means. The numbers also break silently whenever resource ids are regenerated, so a binding could look up the wrong view or fail to bind. LinearLayoutBinding and its sibling bindings should name their layout and every required child view through the app's generated resource references. Their behaviour must stay exactly the same: same lookup order, same missing-view reporting, same inflate and attach semantics.

Today LinearLayoutBinding inflates layout 2131492945 with the parent passed and attachToRoot false, and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. It assigns each raw id to `id`, calls ViewBindings.findChildViewById, and breaks out on the first null, so `id` still holds the missing view's number for the error that follows. The toolbar is wrapped with ToolbarBinding2.bind. Several TextViews are kept. One TextView and six plain views are only checked for presence and never stored.

The problem is that every one of those numbers is opaque. The ids are generated values, not stable constants. Any change to the resource table can shift them, and then the bindings quietly point at the wrong views. The fix is to import com.torriren.alil.R and use R.layout.activity_performance and the matching R.id names: toolbar, title_text_view, headerText, subtitle_text_view, text_message, tv1, tv2, main_content, and summary_details_item_layout_view through summary_details_item_layout_view_5. I prefer this to keeping the literals with explanatory comments, because comments would still go stale when the ids move. It is also better than a local table of constants in each binding. The existing comment in ConstraintDetailBinding already says some of its ids are shared with LinearLayoutBinding, so one shared source of names is the natural fix.

The mapping has to be exact. Each replacement must resolve to the same value the literal had. If a name points at a different id, the binding would inflate or check the wrong view. The mistake would not show until runtime, as a missing-view exception or a wrong TextView bound. I also keep the control flow untouched. The order of lookups matters, because it decides which id appears in the error when several views are absent. The presence-only checks still have to break out of missingId even though nothing stores the result.

The same substitution belongs in the sibling files. ConstraintDetailBinding's idIndexMap slots share main_content and the summary_details_item_layout_view ids, while ItemPairBinding (activity_management) and OrderListBinding (activity_business_operation) share toolbar and headerText, and ListWithHeaderBinding (activity_deferred_info) is a sibling as well. Using the same names everywhere keeps the overlap visible. Each of those files also needs the R import, and the remaining binding files still need a look for leftover literals.

A test should inflate each binding against its layout and confirm that bind succeeds and that the stored fields (titleTextView, tv1, tv2 and the others) are the views carrying those ids. A second test should remove one required child, for example summary_details_item_layout_view_3, and check that the failure names that id. That pins down both the mapping and the unchanged lookup order.